The challenge list base fragment hard-wires its injection to the concrete review fragment and an unrelated listener type, so the base depends on its own subclass and cannot serve any other fragment. The challenge-start helpers are also scattered. Injection should work through neutral types, with challenge-start helpers gathered in one place.

Today HiltListFragmentBase, in both onAttach paths and guarded by the injected flag, casts generatedComponent() to ChallengeTaskListener and casts this to ChallengeReviewFragment before calling inject(). The base class therefore names its own subclass. Any other subclass would fail that cast. I want ChallengeReviewFragment to implement a small marker interface, and the base to cast to that interface and to a dedicated injector interface that the fragment component implements. Dropping the cast entirely would also compile, but the marker keeps the intent visible.

This fragment also still imports views.ViewUtils. The challenge-start helpers, such as opening the setup sheet and storing the question order, move to a separate ViewUtils class, so I switch the import. I still need to check that every ViewUtils call made here exists there, including findChildViewById, which other screens now call through it. views.ViewUtils stays in use for showInfo. A test should confirm that attaching runs inject() once and that starting the challenge still saves the reminder.